In the game event list, a recycled row whose event has no logo URL (for the league, team one or team two) keeps showing the logo of the event it showed before. It can also receive that old event's image once a pending load finishes. Rows without a logo should show no image at all, so users don't see the wrong team's logo.

In getView of MyGameEventListAdapter, each of the three image views (logoImage, teamOnelogoImage, teamTwologoImage) is loaded with Picasso, resized to 40 by 40 and center-cropped, but only when the event's logo URL is non-empty. When the URL is empty nothing touches the view. A reused convertView therefore keeps the drawable from its earlier binding. Worse, a Picasso request started for the earlier item may still be in flight and will land on the view later. So clearing the drawable is not enough by itself. I also have to cancel the pending request for that target, then set the drawable to null. I'll do that in an else branch for each of the three views rather than setting a placeholder, because an empty image is the wanted outcome. Cancelling via Picasso.with(_mContext).cancelRequest keeps the same Picasso instance the loads use.

The test should add a team with no logo and an event for it, expect nine rows instead of eight, bind row 0, and wait for its team-one logo. It should then rebind that same view to the logo-less row, idle the main looper, and assert that the drawable is null. That covers the stale drawable.